If a user opens the album chooser from the post composer and then backs out without choosing anything, sending a text-only post fails. It should instead go through as a plain text post with no pictures, because backing out is a normal thing to do.

When the chooser is cancelled, the composer comes back with uploadImagePaths probably never assigned, so it stays null. Later, while SendWeiboActivity builds the post, it loops over uploadImagePaths.size() to make the Pictures entries. A null list throws there, and the send breaks before the post is made. The smallest fix is to check for null in that loop's condition, so a null list gives zero iterations and an empty pictures list. I could set the field to an empty list whenever the chooser result comes back, but other code may still read uploadImagePaths before any result arrives. Guarding the loop covers every path that reaches the send.

Other places in the activity may also read uploadImagePaths without a null check. Those still need a look.

The test should open the composer from the album button, attach, and back out of the chooser child. It then feeds that result to the composer, types text, and sends. It should check that the activity finishes and that the last post has the typed content and an empty pictureIds array.